The up and down reorder buttons in the playlist sort item build their click handlers from a class named ProcessTaskContinuation. That name says nothing about moving a playlist entry. Anyone reading or debugging the reorder controls has to dig to learn what the handlers do. The handlers should be built from a class whose name says they move an item.

In PlaylistSortItem, the composable remembers two Function0 handlers, onUp and onDown. It rebuilds them when reorderState or indexValue changes, or when nothing is remembered yet. Both are instances of ProcessTaskContinuation, built with the index, a mode of 2 or 3, and reorderState. The comment already says modes 2 and 3 pick different actions on the same class, both acting on reorderState. So the class is a mode-switched action holder, and its current name hides that. I am renaming it to MoveItemAction and keeping the constructor shape and the mode values exactly as they are, so behaviour does not change.

I am not splitting it into separate up and down classes. Other modes besides 2 and 3 may exist and be used elsewhere, so the shared class has to stay intact. The class declaration and every other place that constructs or refers to it need the same rename; I still need to search the project for those. A test should confirm that pressing up and down still moves the item at indexValue the same way as before.